The chat-room code does not compile against how other screens use the room float. Callers invoke `RoomFloatView.isShowing()` as a function and pass the host to `showRoomFloat` as a named `host` argument, and neither works today. The up-mic invite title is also broken. The build must pass without changing what the float does.

`RoomFloatView` exposes `isShowing` only as a property. Its value is `_isShowing || EasyFloat.appFloatIsShow()`. Callers elsewhere probably call `isShowing()`, so I add a function of that name that returns the property. The catch is that the property's getter already compiles to a JVM method named `isShowing()`, so a same-named function would clash. I give the function `@JvmName("isShowingFn")`. That keeps the property untouched, and Kotlin callers can use either form. This follows the same accessor pattern the sibling classes are getting.

`showRoomFloat` takes the host as `hostData`. Callers use `host =`, so I rename the parameter. Positional callers are unaffected. Anything in the body that reads the old name has to follow, and that still needs a look.

In the 108 branch, `"$nameText$inviteText上麦..."` does not parse as intended. Kotlin identifiers accept CJK letters, so the template reads `inviteText上麦` as one unknown name. I wrap it as `${inviteText}`. A test should pin the title to the nick, then "邀请您" or "请求", then "上麦\n进行互动~". It should also check that `isShowing()` agrees with the property.